A shop in the cart has a getter for its product list but no way to feed the shop's goods in and have them sorted into their full-discount activity groups. The cart needs goods arranged per activity, in arrival order, with ungrouped goods kept together, so each activity's discount banner and totals can be shown.

CartShopBean already exposes getProductList and a LinkedHashMap, activityCartGoodsBeanMap, of FullDiscountGroupItem entries keyed by activity, but nothing fills that map from a list of goods. I am adding a setter that clears the map and walks the incoming CartGoodsBean list. For each goods item it asks the item for its full-discount activity id. Goods with no activity are expected to return a shared id ("NoFullDiscount"), though I still need to confirm that lookupFullDiscountActId really does this. When an id is seen for the first time, the setter creates a group item and a FullDiscountBean seeded with the shopId, the activity id and that goods' default ad, then calls reset. Every goods item is appended to its group's groupGoodsList.

Because LinkedHashMap keeps insertion order, groups come out in the order their first goods arrive. Clearing the map first means calling the setter again does not pile up stale groups. Only the first goods of a group supplies the default ad. The setter does not assign productList, so whether getProductList should reflect the new list needs a look. Tests should check that the group order is stable, that goods without an activity are collected together, and that a second call replaces the earlier groups.